ShowcaseLoader's campaign lookups still read the old campaign-identifier field. Every other part of the showcase module now uses the new field name, so this class no longer matches AdCampaign. It also declares its bitmap cache and pending-position map with short collection type names that are unclear. The loader should build against the current AdCampaign, read clearly, and find campaigns and cache bitmaps exactly as it does now.

ShowcaseLoader keeps a bitmap cache keyed by absolute file path, built with a capacity of 10. It also keeps a map of pending positions, sized to ads.campaignCount(). Both are declared with terse androidx.collection type names that say nothing about what they are. In its two load callbacks it copies the campaigns and loops from 0 to campaignCount(), comparing the incoming campaignId with campaigns.get(i).campaignId. The other showcase files, including ShowcaseDataSource, CampaignLoader and StoreLinkAdapter, now read campaign.id and campaign.link, so this comparison has to follow. Otherwise the loader falls out of step with AdCampaign and probably stops compiling.

I am going to declare the cache as androidx.collection.LruCache and the positions map as SparseArrayCompat. That keeps the same constructor arguments, the capacity of 10 and the campaignCount() sizing, so the types become readable without changing behaviour. In both loops I will compare against .id instead of .campaignId. I am deliberately leaving the loop structure alone. It still bounds on ads.campaignCount() while indexing the copied list, so the two sizes must still agree, as the existing comment notes. The index still defaults to -1 when nothing matches. Other users of AdCampaign's identifier may still need checking.

A test should pin down three things. A load callback for a known campaign id must resolve to the right index, and an unknown id must leave the index at -1. Bitmaps stored under a file path must be retrievable from the cache.